In the text-edit layout, the two input-confirm callbacks name their parameters o1, o2 and o3, then copy them into local variables before forwarding them. This makes the callbacks harder to read than they need to be. The parameters should have descriptive names, the redundant copies should go, and the behaviour should stay exactly the same, including the existing exception handling.

Both anonymous OnInputConfirmListener implementations in MyEditTextLayout receive a String, an int and a boolean. They copy these into textTo, alignment and isVertical, and then call editTextFinishListener.onEditTextFinish with a trailing flag: true for the new-text path and false for the edit-existing path. The placeholder names say nothing, and the local copies add only noise. I'll name the parameters text, gravity and vertical and pass them straight through. That keeps the call order of text, gravity, vertical and flag unchanged.

One thing to watch is the second callback. It sits in a scope that already declares an isVertical, used as an argument to InputTextFragment2.show. If the parameter were called isVertical, it would shadow that variable and cause confusion, so vertical is the safer name. The try/catch blocks stay as they are. The first still swallows silently, and the second still logs through AppLog.errorWithThrowable. A test would only need to confirm that each path forwards all three values in order, with true on the new-text path and false on the edit path.